The payment package's DI provider classes depend on unclear, short-named types (fj.d_2, xk.a_2, fj.i_2.e) instead of the standard Dagger factory, provider and null-check APIs. They are hard to read and hard to keep in line with Dagger. TokenSourceProvider should use the standard Dagger types, like its sibling providers.

TokenSourceProvider is a factory. It holds one storage provider, typed as xk.a_2. Its get() builds a TokenSource from the TokenStorage that provider returns and passes the result through fj.i_2.e before returning it. Judging by how the call is used, it is probably a null check on a provides method's result. The class itself implements fj.d_2. These names say nothing about their role. The neighbouring providers (ContextProvider, ScreenStateProvider, PaymentHintsProvider and others) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should follow the same mapping to stay consistent.

I am only changing type and method names. Behaviour stays the same: the module argument is still accepted and not stored, and get() still builds a new TokenSource on each call. I keep the raw, non-generic types so the TokenStorage cast stays as it is. A test should check that get() returns a non-null TokenSource built from the storage the provider supplies. It should also check that a fresh instance comes back on each call. Callers that pass in an xk.a_2 probably need to be updated too, so I still need to look at them.